The player notification is built against a channel ID typed in as the raw string "channel_1_id", kept apart from wherever the channel is actually registered. If the two drift apart, playback notifications stop showing on Android O and later. The ID should have a single shared definition.

Right now PlayerService builds its media notification with NotificationCompat.Builder(applicationContext, "channel_1_id"). The channel itself is probably created somewhere else, most likely in the application class, ThisApp, and it uses its own copy of that string. Nothing ties the two copies together. If one side gets renamed, the builder points at a channel that does not exist, and on API 26+ the notification is silently dropped. Nothing reports the problem.

My fix is to expose the ID once as a constant on ThisApp, CHANNEL_1_ID, probably in a companion object so it can be reached statically. PlayerService then imports ThisApp and passes that constant in. The channel creation code in ThisApp has to use the same constant. It also needs a check for any other place that still has the literal string. The constant's value should stay "channel_1_id". That way existing installs keep the channel they already have and don't end up with a second one next to it. Worth testing that the notification posts on an O+ device and that no duplicate channel shows up in system settings.